The bar-drawing loop in the asset/liability chart view is hard to follow because its local variables have meaningless names: the two bar x-positions are mleft1 and mleft2, the "bar has finished growing" booleans are isFlag1 and isFlag2, and the formatted amount and unit strings are money11, money12, moneylist1 and moneylist2. The comments even have to explain what these names mean. Please give these locals descriptive names that say whether they belong to the asset bar or the liability bar and what they hold. Rendering, animation and label text must not change at all.

Inside the per-column loop in onDraw-style drawing code, each column has two bars. The asset bar starts at mleft1 and the liability bar at mleft2. For each bar, a boolean (isFlag1, isFlag2) is set once animHeight reaches the bar's full height, positive or negative, and only then is the value printed at the tip. The asset amount and unit come out as money11 and money12, filled from moneylist1 when the item has a unit, or from formatFixed plus "亿" otherwise. The liability side keeps its pair in the array moneylist2. The same values are reused further down, where the combined amount-plus-unit labels are drawn under the date.

Nothing is broken, but the names hide the meaning, and the comments have to carry it instead ("isFlag1 is set", "Centred on the asset bar: mleft1 + …"). I will rename by role: assetBarLeft and liabilityBarLeft for the x-positions, assetBarFull and liabilityBarFull for the flags, assetAmount and assetUnit for the asset strings, assetParts for the temporary split array, and liabilityParts for the liability array. I will also update the comments that mention the old names so they stay accurate.

I could also tidy up the structure while I'm here. The asset side builds its strings differently from the liability side. There is a leftover moneylist assignment that calls splitAmountWanYi and is never read. The text x-positions are recomputed from mleft and everybarwidth instead of from the new left variables. Merging those would make the code cleaner, but any of those edits could shift a pixel through integer division. For example, (everybarwidth - gap - textWidth - barWidth) / 2 is not always equal to assetBarLeft + barWidth/2 - textWidth/2 under truncation. Changes like that belong in a separate pass. This one is a pure rename: same expressions, same order, same calls.

The edge cases are about rename consistency rather than logic. Every use of money11 and money12 has to move together, including the concatenation in the lower label block. The same goes for every index into moneylist2. The new names must not collide with existing locals or fields in the method. I can see moneylist, textBounds, y1, y2, y3 and ratio, and none of these clash. The negative-bar branches, with the <= comparison for negative heights and < for positive, stay untouched. So do the different padding values of 2dp for asset text and 5dp for liability text.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Still, I should check with a project-wide search that none of these names shows up in reflection or debug strings. That is unlikely for locals.

A test should pin down identical output. A good one is a canvas-recording or screenshot comparison of the view at a few animation stages, covering partial height, full height with positive values and full height with negative values, for both the unit and no-unit paths. It should assert that the rectangles and text positions match those from before the rename. If a screenshot harness isn't available, compiling the project and viewing the chart on a device is the minimum check.